When the first saved product has no tracker URL, or its tracker page cannot be loaded or lacks the og:image or og:title tags, the price refresh loses products. The first one, and on a failed fetch every other product too, vanish from the list and from what gets saved afterwards. A product that cannot be refreshed should stay listed and saved as it was.

Right now the fetch takes products.get(0). Only when its trackerUrl is non-empty does it load the page and put a refreshed copy at the front of productsList. But products.remove(0) runs in both cases, so an untracked first product is dropped with nothing in its place. Worse, the selects call first().attr(...) on a possibly null result, and Jsoup can throw on an unreachable host. Either way control jumps to the catch, which only prints the stack trace. productsList then never gets the remaining products, and probably the saved list shrinks with it. The empty-list case, where get(0) throws, already ends with an empty result, and that is fine.

I'll move the remove next to the add of the refreshed product, so the original is only dropped once it has been replaced. In the catch I'll add the untouched products list. An empty list then still yields nothing. A test should cover a first product with an empty tracker and one with an unreachable tracker. Both should keep two entries listed, the first title unchanged, and two saved.